ToggleSheetAction still depends on app.compose.runtime.MutableState and two Kotlin helpers, setBooleanState and setFlag, to flip the sheet flag. It also calls AuthSessionManager.setActive. The navigation actions should work against the real androidx Compose runtime and the current AuthSessionManager API, so that they build and behave consistently.

Today ToggleSheetAction stores its state as an app.compose.runtime.MutableState. Mode 0 clears the state through MainScreenWithBottomBarKt.setBooleanState. Every other mode calls AuthSessionManager.setActive(true) and then sets the state through MiraNavigationKt.setFlag. The neighbouring actions (HideSheetAction, FreeCreditsDialogAction, ViewModelResetTask) are moving to androidx.compose.runtime.MutableState and writing values directly. ViewModelResetTask also switches to AuthSessionManager.setState. So this class has to follow, or it is left on a type and helpers that the rest no longer use. I could keep routing through the Kotlin helper functions. But calling setValue with Boolean.FALSE or Boolean.TRUE on the androidx MutableState is simpler and removes the need for those helpers, whose existence I'd still need to verify.

The mode behaviour should stay as the javadoc describes: 0 hides the sheet, and any other value, including negatives, marks the session active first and then shows the sheet. I'll trim the doc comment so it stops mentioning the separate helpers. A test should pin that mode 0 leaves the state false without touching AuthSessionManager. It should also check that modes 1 and 2 both call setState(true) before the state becomes true.